The video vault's presenter interface is called MediaPresenter2. That name says nothing about what it does and suggests an unexplained second version. It should carry a name that plainly says it is the video presenter, so code that loads and hides videos is easier to read and find.

AlbumVideoPresenter implements MediaPresenter2, an interface in the mvp package. Its own doc comment calls it the video vault's presenter: it loads gallery and hidden videos into a MediaView and hands hide, restore, delete and re-encrypt work to FileProcesseService. The "2" suffix carries no meaning, and the name hides that the interface is video-specific. I am renaming the interface to VideoPresenter. I am not adding a second interface or a deprecated alias, because the callers are all internal and a plain rename keeps a single type.

The change is purely mechanical. The interface moves to a VideoPresenter file in the same package with the same methods, starting with loadVideos. AlbumVideoPresenter's import and implements clause follow it. VideoPageActivity, SelectVideoFragment and PrivacyVideoFragment need their imports and mPresenter field types updated. MediaView's doc comment refers to the old name and gets updated too. No behaviour changes, so a clean compile is the main check. I will still search for leftover references, such as reflection or proguard rules that mention the old name.